Target weights that are not whole numbers sometimes show the wrong number of weeks to reach them, or none at all. For example, a 69.6 target is filed under 69, but its lookup uses 70. Lookups should find the right entry so users see accurate estimates.

When rebuilding mWeeks from the user's WeightTargetEntry list, I currently cast each weight to int, which truncates: 69.6 becomes 69. The existing comment already admits that setSummary looks keys up with a rounded value, so for any weight with a fractional part of .5 or more, the lookup key is one higher than the stored key. It either misses or hits a neighbouring entry's weeks. The comment says this lookup happens in setSummary, and probably in the target dialog too, though I still need to confirm how that one builds its key.

I could change the readers to truncate instead. But rounding is the more natural reading of a displayed weight, and the readers already use it, so I fix the single writer with Math.round and update both the field comment and the loop comment to say "rounded". Two entries can now collide on the same key, for example 69.5 and 70.4, and the later one wins. A test should check that an entry at 69.6 is found under 70 and one at 69.4 under 69.